The Tracers module has fallen behind the module and settings API that the rest of the render modules now use. Its friend, enemy and target colour settings pass the colour mode through a parameter name that the colour-setting helper no longer uses under that name. Its enable hook subscribes the HUD and world-render handlers in the old way. Bring Tracers in line with the current API so it compiles and behaves like its sibling modules: friend, enemy and target colours keep their special modes, and both render passes still draw while the module is enabled.

Tracers declares three relationship colours, Friend, Enemy and Target, through colorSetting, each tagged with a ColorMode. They currently use a named argument called colorMode. The shared setting helpers have been renamed across the render modules: ThrowTrackerModule already passes mode = ColorMode.FRIEND and mode = ColorMode.ENEMY to colorSetting. So the parameter in Tracers is probably stale and needs to become mode. The defaults, the visibleIfSetting wrapping and the COLORS_GROUP placement all stay as they are. Only the argument label changes, so saved colours and their grouping should be unaffected.

In onEnable the module calls register(::onRenderHud) and register(::onWorldRender), passing function references. Other modules are moving to the typed onEvent<T> { ... } form, as PopChamsModule does for MinecraftStopEvent. I'll switch to onEvent<HudRenderEvent> and onEvent<WorldRenderEvent> with lambdas that forward to the existing private handlers. That keeps the handler bodies untouched and makes the event type explicit rather than inferred from the reference. I'll keep the handlers as named private functions rather than inlining them, so the diff stays small and they remain readable. I should still check that onEvent subscriptions are torn down on disable the way register's were. If onDisable in this module unregisters manually, it may need the same update.

Player, mob, passive and crystal colours have no mode argument, so nothing changes there. For testing, the useful checks are that the module compiles and that enabling it draws tracers on both the HUD and world passes. Disabling it should stop both. A friend, an enemy and the current target should each pick up their own colour mode.